The suspend lambda that opens the client detail bottom sheet when the state returns to idle is written against short, unclear names such as s3_2, p0_2, r_2, t7.e_2.V and s7.g_2.H, in place of the coroutine, Compose and Kotlin runtime APIs it actually uses. Nobody can tell what it depends on or check it against those libraries, and the same problem runs through the other state collectors. It should read in terms of the real library types and calls, and behave exactly as it does today.

Today SheetStateAction is a two-argument suspend lambda. It holds a value, a bottom sheet state and a coroutine scope. create copies the captured scope and sheet state into a fresh instance and stores the incoming value on it. invoke casts the value to ClientDetailStateMarker and runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed result. It then compares the value with IdleClientDetailState.instance. On a match it null-checks the scope and the sheet state and launches a SheetStateLambda in that scope. Any other state is left alone. Both paths return unit.

The behaviour is fine. The problem is that every dependency goes through a name that says nothing: the base class ep.h_2, the interface kp.n_2, the field types s3_2 and y_2, the continuation cp.f, and the helpers p0_2.a, p0_2.v, t7.e_2.V and r_2.a. I map each to its real meaning. The base is SuspendLambda implementing Function2, and the continuation is Continuation. The sheet is ModalBottomSheetState and the scope is CoroutineScope. For the helpers, p0_2.a becomes Intrinsics.areEqual, p0_2.v becomes checkNotNullParameter, t7.e_2.V becomes ResultKt.throwOnFailure, and r_2.a becomes Unit.INSTANCE.

The launch call needs the most care. s7.g_2.H is passed the scope, null, 0, the block and a trailing 3. I read that 3 as a mask saying the first two arguments take their defaults. I could keep calling a defaults-style helper and pass the mask along, but that only keeps the unclear form. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. This should start the job the same way, still tied to the composition scope, so it is still cancelled when that scope leaves composition. The explicit null checks and the cast in invoke stay as they are, so a non-idle state still does nothing and a failed result still throws before any work is done.

The same kind of rename has to happen elsewhere. JobApplicationStateCollector, SheetStateCollector and LoginStateCollector use the same base class, helpers and field types, along with MutableState for their content holders. They should move over together so the code base does not mix both sets of names. SheetStateLambda, which receives the sheet state here, probably needs its constructor typed as ModalBottomSheetState too. That and any other callers of the constructor still need a look.

A test should pin down three things. First, an idle emission starts exactly one sheet job in the supplied scope. Second, any other ClientDetailStateMarker starts nothing. Third, invokeSuspend returns Unit and rethrows when it is handed a failure result. A further check is that cancelling the scope cancels the launched job, since that is the lifetime promise the inline comment makes.